When a competition that has already ended is loaded, its counter is reset to 0 under the wrong name: the one kept from an earlier load, or null on the first load. The competition's own counter keeps its stale value, and the reset lands on some other key. The reset should target the counter named in the data being loaded.

Right now `Competition.load` works out `mEndTime`, from the end time or from "timeToEnd". It then checks whether `mEndTime` is at or before the current time. If so, it sets `mDefaultView` and resets the counter, and only after that reads "counter" into `mCounter`. So the reset uses whatever `mCounter` held before. On a fresh object that is null. On a reload it is the earlier counter name. The fix is to read "counter" before the ended-check, so that `mCounter` already reflects this map when the reset is written. I'm not adding a special case in the reset path. Moving the read keeps one source of truth for the name. If the map has no "counter" key, the kept value is still used, as before.

The test should load an ended competition with id "7" and counter "fish", using `endTime` 1. It needs to assert that the first stored write is the `makeCounter("7","fish")` key with value 0. AchievementsLogic's config is encrypted, so the test overrides `setNewCounterValue` to record the key and value, and stubs `getDictCounterValue` to return 0. The comment about ordering also needs updating.